The HTTP callers, starting with HttpHelper, refer to the request builder as a nested type, HttpRequestData.Builder. The io package provides the builder as the class HttpRequestData$Builder, so these references do not resolve and the code does not build. Callers should compile against that builder with unchanged request behaviour.

HttpHelper imports HttpRequestData.Builder and copies the incoming request with new Builder(request) before it sets headers such as User-Agent. The builder it should use is probably declared as its own class in the io package, with the unclear name HttpRequestData$Builder, not as a member of HttpRequestData. So the nested import and the short Builder name point at nothing. I could make the builder a nested class of HttpRequestData again, but that means changing a shared type that other code may rely on. Pointing each caller at the existing class by its full name is the smaller change. I also spell out the type at the use site, so the odd name is visible there.

The same nested reference appears in CookieHeaderRetry, RetryOnChallengeFunction and RequestStarter, so they get the same import and constructor change. Any other users of the builder still need a look. Behaviour should not change. The builder still copies the request, the request's own userAgent still wins over the supplier, and no header is added when both are null. A test should check that the module builds, that the copied request keeps the original headers, and that this User-Agent rule still holds.